When the application object is recreated within the same process, network requests sent by the previous instance still deliver their replies. They land on screens that no longer exist. Replies from an earlier application instance should be dropped instead of being delivered.

ApiRequest wraps a Volley Request, parses the body with Gson into the given class and hands it to its listener. Nothing in it knows which application instance sent it. A new application in the same process can inherit requests still in flight from the old one, and Volley will call their listeners with the parsed result. I want each request to note the AppContext.instance that is current when it is built. When that instance has been replaced, the request should count as canceled.

Volley already checks isCanceled before delivery, so overriding isCanceled is the narrowest change. It keeps super.isCanceled() and adds the check that the captured instance differs from the current AppContext.instance. Cancelling every queued request when the application starts would need a reachable queue and tags, so I prefer this. The captured field is an Object compared by identity. I probably need to check that AppContext.instance is set before any request is constructed. A test should build a request, replace AppContext.instance, and assert that isCanceled becomes true while a request from the same instance stays uncanceled.